The shutter list still reads each device's key state through a different store lookup than the other device list adapters, which are moving to a single shared lookup. Two ways into the same per-device state can drift apart and make shutter rows disagree with other lists. The shutter rows should come from that same shared lookup. The request rules, the open-percentage value and the in-place default filling should behave as they do now.

ShutterAdapter fetches the stored KeyState by deviceId three times, each through deviceStore.findKeyState. The first result decides whether to call requestKeyState: that happens when the state is null, has ready set, or lacks a keyBlock. The second gives the open percentage, read from macBlock at openChannel - 1 only when openChannel is above 0 and the state and its macBlock exist, otherwise 0. The third fills null keyBlock and ivBlock from the store defaults. When the state is stored, the fill writes into that stored object, so later binds keep the defaults. With no stored state, a local KeyState carries them for this call only. ItemGridAdapter is switching its matching getKeyState calls to getHostStatus. I am pointing all three shutter lookups there too rather than keeping findKeyState alongside, so that only one entry point has to stay correct.

The three call sites depend on two things from getHostStatus. It must return null for an unknown device, because every branch tests for null. It must also hand back the stored instance, not a copy, or the default filling would quietly stop persisting. Both points need checking in the store. The request call here is requestKeyState, while ItemGridAdapter uses requestKeys, so that also deserves a look. A test should pin that an unknown device triggers a request and gets defaults that are not stored. It should also show that a stored state with a null keyBlock ends up holding defaultKeyBlock, and that the percentage comes from the right macBlock slot.